The manager center screen's view binding looks up its views by hard-coded integer resource IDs such as 2131297657 and 2131296529 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding quietly targets the wrong view, or fails to find a required view, and the screen crashes. The same pattern runs through other bindings and activities. Every view lookup should refer to its resource by name, so the screen keeps working across resource changes and a reader can tell which view each lookup means.

Right now the binding constructor for ManagerCenterActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integer literals. The fields are spreadTitle, spreadLayout, the task_* text views, watch_tv, doing_tv, pass_tv, fail_tv, check_tv and content_layout. The click targets are task_detail, running_ll, modify_task, timer_topping, off_the_shelf, task_refresh, pc and title_right_tv. The back button is the one exception: it already uses R.id.back. That mix shows the symbolic form compiles in this class and that the literals are the odd ones out.

The cause is simple. Resource IDs are generated per build, so a literal is only right for the exact resource table it was copied from. Any change to resources can renumber them. The lookups would then fail inside findRequiredView and crash, or resolve to an unrelated view with the same type and silently bind the wrong thing. The literals also hide intent. Nothing says 2131297730 is the task detail button except the description string next to it.

Changing each call site to its R.id name fixes both problems. The compiler then ties each lookup to a named view, and a missing or renamed ID fails the build instead of failing at runtime. I could have added named constants inside the binding class, but that would still copy the numbers and go stale the same way. Hand-writing findViewById would throw away the required-view checks and descriptive messages Utils gives. So I keep the calls as they are and only swap the ID argument. The description strings and the listener bodies stay untouched: the calls to AppHelper.openTaskCheckList, loadDetail with action 2, openTimerList, the RefreshPackageActivity intent, and the rest.

One edge case is check_tv. It is fetched once with findRequiredView and then cast with castView, and both calls have to use the same name, R.id.check_tv, or the cast error message would name a different ID from the lookup. Another is the short, generic names. R.id.pc, R.id.back and R.id.title_right_tv must resolve in the R class this file imports. The activity imports com.tencent.qcloud.tim.uikit.R, while a dialog binding imports com.fenberel.android.kuaibang.R, so I still need to check which R the binding resolves against and that every name exists in that layout, R.layout.activity_manager_center. I am also inferring the names from the field and method labels. Each one needs checking against the layout XML, because a name like modify_task for modifyTask or pc for PC is my guess, not something the numbers prove.

The same cleanup has to land in the activity itself. Its @BindView annotations, its getLayoutId return value and its AppUtils.getString message should use R.id, R.layout and R.string names. The same goes for the sibling bindings for BiddingActivity, ReputationActivity and AA_InfoDialog, and any other file that uses literals, some of which may need an R import added.

To test this, inflate the manager center layout and run the binding. Every required field should come back non-null and of the declared type. Each click target should trigger its listener: for example, clicking task_detail should call loadDetail with the current taskId and action 2, and clicking back should finish the activity. A build check that no binding constructor passes an integer literal as an ID would stop the problem from coming back.